The generated serializers register themselves through a static method called `a`, which tells a reader nothing. Many serializer and deserializer classes use it, including the KeywordSearchPhotoFragmentModel serializer. Call sites should say plainly that they register a handler for a model class, so the code is easier to read and search.

Right now the static initializer of the KeywordSearchPhotoFragmentModel serializer calls `FbSerializerProvider.a` with the model class and a new serializer instance. That happens when the class loads. The name `a` says nothing about registering, and the same opaque call sits in many sibling serializers and in `GlobalAutoGenDeserializerCache.a` on the deserializer side. I'll rename both entry points to `register`. It names the action itself, matches the comments some of these files already carry, and reads the same for serializers and deserializers.

The argument order and the class-load timing stay the same, so nothing should change at runtime. The risk is coverage. Every call site has to move in the same pass, or compilation breaks. That includes the generated model serializers, the hand-written ones like PrivacyParameterSerializer and GraphQLViewerSerializer, and the multi-line formatted ones. If anything outside these classes calls `a`, it still needs a look. A test should check that after this class loads, the provider returns this serializer for KeywordSearchPhotoFragmentModel.